Callbacks on the slider and light-position widgets can only be set through Java-style setter functions such as setOnProgressChange and setLightPositionListener. Kotlin callers should instead assign these callbacks as ordinary properties. That would make them consistent with other properties like min, max and progress, and easier to read or replace.

Right now the emboss screen registers its specular and blur slider callbacks through setOnProgressChange with a trailing lambda. It registers the light view's callback through setLightPositionListener. Elsewhere the same slider widget already exposes min, max, stepSize, progress and title as assignable properties, so the listener setters are the odd ones out. I am turning the callbacks on the slider and light view into nullable function-typed properties, onProgressChange and lightPositionListener. Callers then write onProgressChange = { progress, fromUser -> ... }.

This is source-breaking for every caller, so the shadow, blur, text size, stroke, liquid glass, texture, drawing and calligraphy screens all move to assignment as well. Others probably still need a look. The lambdas keep their two parameters, so the bodies stay as they are. I want a test that confirms assigning onProgressChange still fires it with the value and fromUser flag. It should also confirm that assigning lightPositionListener delivers x and y to viewModel.lightPositionChanged.